When an archer adds another target from the scoring screen's Add archer menu, the list does not refresh to show that target. Its target number and archers should appear right away, so scoring can continue without leaving and coming back.

The scoring controller reloads on a load-users response and a clear-scoring response, and restarts the activity on a stop-scoring response. A register-to-target response, which is what Add archer with a new target code produces, does nothing on screen. So the list keeps the old target number and rows until some other event triggers a reload. The fix is to register an onRegisterToTargetResponse handler on the scoring utility that calls reload on success, the same way the load and clear handlers do. I prefer this to restarting the activity, which is reserved for stop scoring, or to forcing a reload from the menu click, which would run before the server answers.

The test extends the existing scoring-start case. After the first target is running, it clicks menu_add_archer and enters the code "tp,CUP25,2(7)". It waits until scoring_target_number reads "2" and then asserts there are 4 rows. That pins down that the reload happens on success and that the new archers are added to the list.